The order history screen reads its list type from the arguments bundle through an opaque helper whose name and returned field say nothing. The screen and its presenter should read the type and flags in a clear, shared way that matches how the arguments are written, so the requested history type is easy to follow.

Today `initialize` sets `orderHistoryType` from `um.D1(bundle).a`. This has to happen before `loadOrders`, which sends the type with the request. Nothing tells a reader what `D1` parses, which keys it reads, or what `.a` holds. The activity calls the same helper to build the fragment, so the argument format is effectively defined by an unclear class. My plan is to keep the writing and reading of these arguments side by side in `ListUtils`. A `buildArguments` function stores the type's string and the two flags. A `parseArguments` function returns an `OrderHistoryParams`, which the presenter reads with `getType()`. The activity switches to `OrderHistoryFragment.Companion.create` with the same parser.

`OrderHistoryParams` has to become public, because a public `@JvmStatic` function in a public object cannot return an internal type. For edge cases, a null bundle or a missing or unknown type string falls back to `OrderHistoryType.ALL`, and the flags default to false. Whether `um.D1` behaved the same way for those inputs still needs a look. Tests should check that a build-then-parse round trip keeps the type and both flags, and that null and unknown inputs give `ALL`. The ordering constraint stays: the type is still assigned before loading starts.